The "mine" screen fragment has misleading names that make it harder to maintain. The permission helper is named as if it only checks storage, but any type other than 1 makes it check the camera permission instead, and the scan-to-sign-in button relies on that. The data-loading override labels its parameters differently from what they carry, the version check uses a bare 23, and the log call hard-codes its own tag. I want names that say what the code does, as part of a wider naming cleanup, with no change in how the screen behaves.

Today the helper that decides whether the avatar picker or the QR scanner may open is called isStoragePermissionGranted. Its doc comment already says type 1 checks storage and other values check the camera, and the sign-in case passes 2 with a comment explaining that. A reader of the name alone would guess wrong, so I am renaming it to cover both permissions and updating its two callers, the mine_face and mine_signin cases. Inside it, the literal 23 becomes Build.VERSION_CODES.M. That is the same API level, so the comparison still behaves the same, and it reads as intent.

The getDataFunction override switches on its first parameter, but that parameter is called function while the next is called what. The first value is really the request code built into LoadDataThread, matched against INIT_DATA and GET_MESSAGE_NUM. I am naming the four parameters what, arg1, arg2 and obj, switching on what, and passing them to super in the same order. Java only checks parameter types for an override, so this still overrides the base method and dispatch does not change. The onEvent log call should use TAG rather than the literal "Mine". I need to confirm TAG resolves in this class, either here or inherited, and check its value. If it isn't "Mine", anyone filtering logcat by the old tag will need to know.

The other files in this cleanup mostly rename parameters and locals in the same spirit, such as platform and nId in the HTTP service. I am not changing event codes or request logic in this fragment. A test should pin down three things. The helper still reports storage for type 1 and camera otherwise. INIT_DATA and GET_MESSAGE_NUM still reach their HttpDataService calls. Unknown codes still fall through to the base implementation with the arguments in their original order.